The stored app settings, such as "key_enc_key", "key_policy_url" and the exit-dialog flags, are read through a helper named RecyclerViewUtils. That name has nothing to do with settings and misleads readers. Every caller, tests included, should read settings through a helper whose name says what it does, and the behaviour must stay exactly as it is.

CallNotificationRunnable reads "key_enc_key" with a default of "V1" through RecyclerViewUtils.getString. A stored "M1" clears both skipNextStart flags, and any other value clears canShowOnStart. IncomingCallNotifier, ServiceMessageHandler and SettingClickListener follow the same pattern. CallButtonFragment and ViewMainMenuActivity read the same key with the same default, but use it to pick an ad loader or the exit dialog instead. ViewMainMenuActivity also calls getBoolean. A name tied to RecyclerView hides that this is the settings store. I am giving the helper a settings-oriented name, AppSettingsPrefs, and keeping getString and getBoolean with the same signatures. That way each call site changes only its import and qualifier. Adding a second class that forwards to the old one would leave the misleading name in use, so I am not doing that.

Keys and defaults must stay byte-for-byte the same: "V1" for "key_enc_key", "" for the policy URL, and true for both boolean flags. Any drift would flip which ad path runs. Other users of the old class still need a look, since more files change. SplashActivityTest should keep asserting that "V1" is stored after the splash finishes, now read through the new name.